When the scan screen is opened in parcel-review (check) mode, a valid scanned barcode opens the generic entry popup instead of reviewing the parcel straight away. Scans in review mode should go directly to the review flow. A rejected scan should also be handled only once.

Right now the result handler runs an earlier rejection check that sleeps and restarts scanning. It is then followed by a separate, independent `if (!Utils.is7NumOrLetter(result))` that also sleeps and restarts. A result that trips both can probably be handled twice, with two one-second sleeps and two restarts. Chaining the second check as `else if` makes the rejections mutually exclusive, so a bad scan is handled once. In the accepted-result branch, `autoPhone` with `Getzhuoli_StoIn` already has its own route to `queryRecvPhone`. Every other action falls through to `showPopupWindow`, review included.

I add a branch for `Getzhuoli_StoReview` that calls `stoReview(result)`. I keep the existing `autoPhone` intake check first, so intake behaves as before. I still need to confirm `stoReview` exists, or write it against the review request. A Robolectric test in the scan-screen suite should pin this down: a valid review scan triggers the review request and opens no popup, and an invalid code restarts scanning once.